When connectivity switches to mobile data, the receiver's "upload over non-WiFi?" prompt fails whenever the broadcast's Context is not an Activity, for example the application context. Uploads should pause and the confirmation dialog should still appear, so users can choose whether to continue.

In ConnectionChangeReceiver, showAlertForUpload casts the incoming Context to Activity just to reach getLayoutInflater() before inflating R.layout.cancel_choose_alert. A BroadcastReceiver's onReceive gets whatever context it was registered with, and that is not always an Activity. When it is something else, the cast throws ClassCastException, the receiver crashes, and the mobile-data prompt never appears. The cast only exists to get an inflater, so I'll use LayoutInflater.from(con) instead. That works with any Context and lets me drop the android.app.Activity import. The Dialog is still built with the same context and R.style.transparentFrameWindowStyle, which I'm not changing.

One caveat: a non-Activity context probably still can't show a window, so I want to check where the receiver gets registered. A test should switch the network to mobile while MainActivity is up. It should check that App.NET_INFO becomes 2, queued uploads stop, and the latest dialog shows the non-WiFi question. Tapping "确定" should then resume the uploads.